Small helper calls are spread over several unrelated utility classes with overlapping names. The same emptiness check or view-position lookup goes through AppUtils in one page, AppUtils2 from some other package in the next, and Utils or CommonUtils elsewhere. The logcat/resource page still uses the old tools.app.util.common.AppUtils for its blank/empty checks and for finding where to open its popup menus. We want this page to use the same shared helpers as the rest of the app, without changing how filtering, the type picker, the long-press menu or the ad-block rule prompt behave.

Today LogcatLpage imports tools.app.util.common.AppUtils for four jobs. getViewX and getViewY place the type-selection popup next to buttonType. getViewY, together with listView.nDownX, places the long-press menu on a row. isNullOrEmpty tests the search key and each item's name. isNullOrBlank tests the ad-block rule text td0 and the suffix tp that goes into the green font prefix. Other pages are moving to one consolidated common.util.AppUtils2, and the view-position helpers there go through cn.wellalix.utils.UView. This page should follow, so the old class can eventually lose its callers.

The new AppUtils2 defines isEmpty(CharSequence?) as isNullOrEmpty and isBlank(CharSequence?) as isNullOrBlank. Those are the semantics the page relies on, so the swap is a straight rename. I considered mapping the position calls to an AppUtils2 method too. Other pages being migrated, such as CodeLpage and the bookmark sort picker, call UView.getX and UView.getY, though, so I use UView here as well and keep one pattern. I still need to confirm that UView.getX/getY return the same coordinate space as the old getViewX/getViewY, which is probably on-screen position. If they don't match, the popups land in the wrong place.

A few edge cases need to come through unchanged. When the key is empty, the search restores the full list from extraList and drops the copy. A null or empty name must still never match, which is why the isEmpty guard sits before the name!! dereference. A whitespace-only td0 must still be rejected rather than added as a rule. A blank tp must still give an empty prefix rather than a green run of spaces. Matching stays a case-sensitive contains on the HTML-bearing name, and I'm not touching that.

Apart from the call sites, the imports change. The tools.app.util.common.AppUtils import goes. Imports for common.util.AppUtils2 and cn.wellalix.utils.UView come in. Anything else in the file that still references AppUtils has to be found, or the file won't compile once the import is gone. The old AppUtils class itself should stay until every other caller is migrated.

Tests should pin down the following. Filtering with an empty key restores everything and nulls extraList. Items with null or empty names are skipped, and a non-empty key returns only the names that contain it. A blank rule is not added, while a non-blank one is added and marks the item. The tp prefix is empty for null, empty or whitespace input and is the green font span otherwise. A quick manual check that both popups still open at the tapped position covers the UView change.